The STB live screens and related helpers log through a logging class named LogUtil2, which is an unclear, duplicate-looking name. Logging should go through the single app.blur.LogUtil helper everywhere. That keeps one consistent logging entry point and avoids confusion over two similar utilities.

StbLiveCallback.onResult checks for an empty or null result, logs "callback is empty or null." through LogUtil2.logInfo with StbLiveActivity.LOG_TAG, and returns. Otherwise it hands the result to StbLiveActivity.handleChannelData. The behaviour is fine. The only issue is which helper it calls. The same LogUtil2 usage runs through StbLiveRefreshTask, StbLiveActivity, FontCache, KeyRepeatTimerTask and ChannelAdapter, so this is a project-wide rename to LogUtil in app.blur, not a fix in one file.

I keep the method names (logInfo, logMessage, logDebug, logWarning, logTrace), tags and message text exactly as they are. That way the move depends only on LogUtil exposing the same static signatures, which I still need to confirm. In this file the change is just the import and the single call. Every other caller across the project has to move in the same pass, or the build breaks wherever the old import remains. A project-wide search for LogUtil2 should come back empty afterwards. Tests only need to show that the project compiles and that an empty result still returns early without touching the channels or tabs.